Paging in the moments/follow list calls is broken. Both `getMomentsPage` and `getMomentsList` take the "lasttime" cursor the server returns and write it into the page-number slot, read as an int. The next request then sends that timestamp as `pagenum` and never moves `lasttime` forward. They also read a page field that the `FollowListData` request object no longer calls `pageNum`.

The fix should keep the page number and the time cursor apart. Passing the same object back should fetch the next page correctly, with the server's full cursor value kept.

Right now both moments methods in HomeApi post to the follow-list URL with `pagenum` taken from `params.pageNum`, plus `type` and `lasttime`. On a successful answer they set `params.list`. If the data object has "lasttime", they store it with `getAsInt()` into `params.pageNum`. That mixes two different things: the time cursor overwrites the page number and `params.lastTime` is never updated. A cursor that is a long timestamp also may not fit in an int.

`FollowListData` now carries `page`, `type`, `lastTime` and `list`, so the `pageNum` references no longer match the class. I'll send `pagenum` from `params.page`. I'll write the returned cursor into `params.lastTime` with `getAsLong()`, which matches the field's type and avoids narrowing. I won't try to keep a single combined field, because the server takes both parameters separately.

Other fragments in the same change move their request objects to `lastTime` too, so this keeps the "lasttime advances on the object" pattern the same across the APIs. These methods do not increment `page` themselves. Any caller relying on page numbers has to advance it, and the callers of these two methods probably need a look to confirm that, along with any other code still touching `FollowListData.pageNum`.

Edge cases:
- When "lasttime" is missing or the data object is null, `lastTime` must stay as it was.
- A cursor larger than the int range must survive intact.

A test should check three things:
- The request sends `pagenum` from `page` and `lasttime` from `lastTime`.
- After a response with a large "lasttime", `params.lastTime` holds exactly that value and `page` is unchanged.
- A second call with the same object sends the new cursor.